The 星桥 proxy server IP setting in the CEBDC bank login configuration comes up pre-filled with the explanatory sentence about CsiiProxy instead of an address. Users can save that text as the IP by mistake. The field should start empty, and the sentence should remain available as guidance.

FRONT_PROXY_IP is built with the five-argument getBankLoginConfig call: key, display name, then a string, then two booleans. In the neighbouring FRONT_PROXY_PORT entry that third position holds "2302", which is plainly a default value. So for the IP entry, the sentence "代理服务器ip，一般与部署CsiiProxy的服务器的ip地址相同" is probably being taken as the default value, not as a description. A user who does not touch the field ends up with that text as the proxy IP, and any connection to the proxy will fail.

I will switch to the overload that also takes a description, passing the sentence as the description and "" as the default, with the two false flags unchanged. I still need to confirm that this six-argument overload exists and that its parameters come in that order. I am not making up a placeholder IP, because there is no sensible default address. A test should check that the FRONT_PROXY_IP config has an empty default and carries the sentence as its description.